Screens built on BaseActivity2 cannot show a fragment that has not been added yet: calling showFragment only un-hides a fragment that is already there, so a new one never appears. These screens also lack shared helpers to set the status bar colour, set the content background colour, and push a view below the status bar. Plain screens should also share the app's common base activity, so behaviour added there reaches them too.

Today BaseActivity2 extends AppCompatActivity directly, and showFragment runs a show transaction through obtainFragmentManager() with commitNowAllowingStateLoss. A show on a fragment that is not added does nothing visible, so callers have to add fragments on their own first. I want showFragment to check isAdded(): if the fragment is added, keep the current show; if not, add it to fragment.getContainerId(). I use add rather than replace because replace would remove other fragments in the same container, and callers may switch between them with show and hide. I still need to confirm that getContainerId() on BaseFragment returns a real container id for every caller.

I'll point the superclass at the shared BaseActivity, which extends AppCompatActivity. It has no body yet, so nothing changes now, but later app-wide behaviour will reach these screens. Next come three small helpers. setStatusBarColor calls the window's setStatusBarColor; that needs API 21, so I should check the project's minSdk. setContentBackgroundColor colours android.R.id.content. addMarginTopEqualStatusBarHeight looks up the "status_bar_height" dimen and, only when the id is above 0 and the view's layout params are MarginLayoutParams, sets topMargin and reapplies the params. A view with no layout params yet, or a missing dimen, is left alone instead of crashing.

Tests should check that showFragment on a fresh fragment ends up added to its container, and that an added, hidden fragment becomes visible and is not added twice. They should also check that the margin helper sets topMargin to the status bar height and leaves a view without margin params unchanged.